The login screen is silent when the server never answers the "next step" request: the user is not told anything. The user should see "网络连接失败，请稍后重试" and stay on the login screen. Separately, when the app sends a signed-out user back to the login screen from the application context, that start must run in a task of its own, or Android refuses it.

The login test already covers an empty phone, a short phone, an empty code and a wrong code. For the wrong code it waits for "验证码错误", then checks that no login info is stored and that the activity is not finishing. Nothing covers a request that gets no reply at all. I'm extending that test with one more step: click next while offline, wait for "网络连接失败，请稍后重试", and then check the screen is still open. The other suites use the same `offline` wrapper and the same message for sign-up and QR sign-in, so login should match them. The wrapper probably declares `IOException`, so the test method has to declare `throws IOException`. Once the wrapper returns, the app is back online, so `isFinishing` is checked afterwards.

In the test where the stored login ends up cleared, the next started activity is already checked to be `LoginActivity`. That start comes from the application context, and outside an activity it needs `FLAG_ACTIVITY_NEW_TASK`. Robolectric does not enforce that, so I'll mask the intent's flags and assert the bit is set, rather than compare the whole flag value. If the app's redirect doesn't set the flag yet, the code that builds it needs fixing too.